In QualityGrowthNet, getClassEvaluationList has a parameter named user_type_id, but its value is sent to the server as the "user_id" search condition. The name suggests a user type is expected, so callers could pass the wrong value. The parameter's name and its Javadoc should say it is the user's id, with the request itself left unchanged.

Today getClassEvaluationList takes page, pageSize, school_id, class_id, user_type_id, year and term_id. It adds school_id and class_id as search conditions only when they are not blank after trimming. It then always adds user_id, year and term_id. The fifth argument is sent under the key "user_id", so the name user_type_id misleads anyone reading the signature or the Javadoc. I rename the parameter to user_id, update the @param tag, and pass it to the ConditionBean under the same key.

This is a rename only. Parameter names are not part of the Java call signature, so existing callers still compile. The request body should stay byte-for-byte the same. Callers still need a look, to confirm they actually pass a user id and not a type id. Any check should pin down that the fifth argument still lands in the "user_id" search condition, and that the blank-skip behaviour for school_id and class_id is unchanged.